Adding a dynamic shortcut whose id already exists, or removing one, leaves the in-memory shortcut list out of step with what is published. Stale or duplicate entries fill the three-entry cap and can block new shortcuts. Re-adding should replace the old entry, and removal should drop it from the list.

Right now `ShortcutHandler` builds a `ShortcutInfo` and appends it to `shortcutInfoList` only while the list holds fewer than 3 entries. It never checks whether an entry with the same id is already there. Re-adding the same id therefore leaves a duplicate in the list, or, if the list is full, drops the new one and republishes the old one. `removeShortcut` collects matching ids from `shortcutManager?.dynamicShortcuts` but never touches `shortcutInfoList`. A removed shortcut then stays in the cached list, probably comes back the next time the list is republished, and keeps taking up one of the three slots.

The simplest fix is to purge entries by id from `shortcutInfoList` in both paths. I do that before the size check when adding, so an update replaces the old entry instead of counting against the cap. I do it inside the `isAvailable()` branch when removing. I could rebuild the list from `dynamicShortcuts` instead, but the cached list is what gets republished, so keeping it correct directly is less work. Tests should check three things. Re-adding an existing id leaves exactly one entry and shows the new info even when the list is full. Removing an id drops it from the list. A later add can then use the freed slot.